The note screen's sync setup and its search-result handling compare against bare integers: 0, 1 and 2 for the sync mode, 1 for the network type, and 1, 2, 3, 4, 8 and 88 for result codes sent back from the search screens. Anyone reading or changing this code has to check other classes to learn what each number means. If one of those screens ever changes its value, the note list quietly stops filtering or syncing. The comparisons should read in terms of the meanings the owning classes already define, with behaviour unchanged and the comments kept accurate.

Right now setDateSyncType reads SpSystemSetting.getInstance(this).dataSyncType() and branches on bare integers. Type 1 makes ivSync visible, and any other type hides it. Type 0 calls synchronousData() at once. Type 2 calls it only when NetworkUtil.getNetworkType(this) returns 1. The REQUEST_CODE_SEARCH branch of the activity-result handling works the same way. Result codes 1, 2 and 3 reset mDbRequest and set the speak, photo or video note type. Code 8 reads a "calendar" extra, code 4 a "key" extra, and code 88 a "tagIds" list.

These numbers are owned by other classes. The settings helper decides what each sync type means, NetworkUtil decides how wifi is reported, and the search activities decide which code they return. The comments near the checks say what each number stands for, but that knowledge is copied rather than linked. A renumbering in any of those classes would compile cleanly here and silently break the filters or auto-sync.

My plan is to compare against named constants on the classes that own the values. For sync that means SpSystemSetting.DATA_SYNC_TYPE_HAND, DATA_SYNC_TYPE_AUTO and DATA_SYNC_TYPE_AUTO_WIFI, plus NetworkUtil.NETWORK_WIFI. For search results it means SearchActivity.RESULT_CODE_VOICE, RESULT_CODE_IMAGE, RESULT_CODE_VIDEO and RESULT_CODE_KEY, ActivityTimeAndDate.RESULT_CALENDAR and SearchByTagActivity.RESULT_TAG. Nothing else changes with this one file, so I am assuming those constants already exist with the current values. Before relying on that I need to confirm each one: HAND is 1, AUTO is 0, AUTO_WIFI is 2, NETWORK_WIFI is 1, and the result codes are 1, 2, 3, 4, 8 and 88.

I could instead declare private constants in this activity. That would only add a third copy of the numbers, and it would still drift away from the places that set them. Another option is a shared enum. That would mean changing the sender side and the preference storage, which is more than this cleanup needs. Referencing the owners' constants keeps one source of truth.

The control flow stays exactly as it is. The manual-sync check is still separate from the auto-sync check, so a manual type never triggers a sync. The first three result codes are still handled before the data null check. Calendar, keyword and tag still require non-null data and a non-null bundle. Every branch still calls mDbRequest.reset() first, so filters never combine. SearchActivity is already imported, and I need to add imports for ActivityTimeAndDate and SearchByTagActivity. The English and Chinese comments should be reworded to use the constant names, including the wifi wording, so they don't drift back to raw numbers.

A test should pin down the behaviour. For each sync type constant it should check ivSync visibility and whether synchronousData runs, with wifi and non-wifi network states for the auto-wifi type. For each search result constant delivered to onActivityResult, it should check that mDbRequest has the expected type, day, keyword or tag ids after a reset. A small check that these constants keep their current numeric values would catch a later renumbering that breaks stored preferences.